The QR album-scan callback does not build against the project's real dependencies. It imports the unit type, function interface, null-check helper, coroutine launcher, dispatchers and barcode scanner from packages that are not the ones the app links against. The same problem affects other callbacks across settings and search. The callback should compile against the standard Kotlin runtime, kotlinx.coroutines and the ML Kit barcode scanner. Its behaviour must stay the same: the result handling runs on the IO dispatcher in the view's lifecycle scope, and the scanner is closed afterwards on that branch.

Today QrAlbumAnalyzeCallback implements a Function1 and takes Unit and Intrinsics from packages such as `functions`, `lang` and `app.reflect`. It holds an `ImageScanner` and launches through `CoroutineBuilders.launch(scope, IoDispatcher.INSTANCE, null, …, 2)`. These names do not match the libraries the app depends on. Callers probably pass in an ML Kit scanner and expect the class to be the Kotlin function type. I'll check that against the call sites. The sibling callbacks in settings and search suggestions use the same odd types, so I am fixing the whole set in the same way and not patching one file.

The fix is to point each reference at its real counterpart. Unit, Function1 and Intrinsics come from the Kotlin runtime. The launcher becomes `BuildersKt.launch`, and the IO dispatcher becomes `DefaultIoScheduler.INSTANCE`. The scanner field and constructor parameter become `BarcodeScanner`, and the default-dispatcher local is typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The old call passed `null` for the start mode together with the trailing `2`, which reads like a default-argument mask. I could look for the synthetic default-args overload instead, but passing `CoroutineStart.DEFAULT` explicitly to the plain four-argument `launch` says the same thing and leaves nothing hidden. The suggestion callbacks call an unclear single-letter method, `b`, on the scope, so there I use `launch` with `EmptyCoroutineContext`. In this file the dispatcher stays IO, as the comment describes.

I leave the control flow alone. The `dispatcher` local is never used, but evaluating `Dispatchers.getDefault()` is harmless and keeps the present behaviour, so I keep it. The scanner is still closed only in the non-empty branch, right after the launch. Whether the empty-list path should also close it deserves its own look rather than being folded into this type fix. The `checkNotNullExpressionValue` message "getViewLifecycleOwner(...)" stays as it is.

The first check is that every one of these callbacks compiles against the real artifacts. With a non-empty list, a test should confirm three things: the coroutine runs on the IO dispatcher within the view lifecycle scope, `close()` is called on the scanner once the coroutine is launched, and destroying the view cancels the work. With an empty list, `close()` should not be called on that path.